When accepting a quote fails with a non-2xx HTTP response, the app currently does nothing. It shows no error and leaves the order state unchanged, so the user is stuck without feedback. The failure should surface a clear "try again later" error and clear the accepted order.

In acceptOprIo, I await the accept call inside a withTimeout of 120000 ms and then check acceptResult.isSuccessful. Only that branch does anything: it reads the body, handles code 200, and in its non-200 path posts an OrderUiState.Error and posts null to _orderAccepted. When isSuccessful is false the function simply ends. Observers of uiState and _orderAccepted never hear about the failure, probably leaving a loading state on screen indefinitely.

I'll add an else branch to the isSuccessful check that mirrors the existing body-level failure handling. It posts OrderUiState.Error with "Request failed, kindly try again later." and posts null to _orderAccepted, so the UI treats the two failure kinds the same way. I'll also update the comment above the check to describe the new behavior. A test should mock a non-2xx Response and assert that uiState receives the Error with that exact message and that orderAccepted becomes null.